Many channel tests set up a signed-in owner in two steps: they create the user in the test server's store, then save that account on the device as signed in. This pairing is repeated everywhere. Tests should get a signed-in account with one call instead.

In the setup of ChannelHistoryTest, `server.store().createUser("Olga", "+79001112233")` is followed at once by `ChannelScreensDriver.storeAccount(owner, "+79001112233")`. The same phone number is typed twice, and the two calls only make sense together. The same pair appears in the settings, invite, members, create, map, private, service-message and contacts tests. I want one helper on a channel-list driver, `ChannelListDriver.signedIn(store, name, phone)`, that creates the user, stores it as signed in and returns the `Store.Account`. Tests need that returned account for `owner.id` when creating channels. Putting this helper next to the existing screen-driver helpers would keep growing ChannelScreensDriver, so I'm adding it to a new driver.

ChannelHistoryTest still needs ChannelScreensDriver for its other calls, so its import stays and the ChannelListDriver import is added. ServiceMessageTest uses nothing else from ChannelScreensDriver, so there the import is swapped rather than added. Users who are not signed in, such as Boris in the history test, still come from `createUser` directly. The existing tests already check the outcome: each should still launch as the signed-in user and pass unchanged.